The company detail screen no longer builds against the backend library. The backend now exposes the company model as the top-level `Company` type in its root package. Colour code, name and avatar URL are read through accessor methods instead of public fields. The screen's data binding still expects the old ticket-model company and its fields.

The screen should keep showing a company's avatar, colour and name exactly as before, now taken from the backend's current company model. A missing company should still leave those views empty. This keeps the company page working while the rest of the app moves to the consolidated backend models.

Today the company detail binding watches an `ObservableField` of `com.dorvalin.ralrolor.backend.ticket.model.Company`. In `onChangeField`, case 2 casts the observed object to that type and passes it to `onChangeCompanyDetailCompany`, which sets dirty flag 0x4 when the field id is 0. In `executeBindings` it fetches the company from the observable. When the company is non-null, it reads the public fields `color_code`, `name` and `avatar_url` into locals that are then pushed to the views. A null company leaves all three locals null, and those nulls still reach the views.

The trouble is that the company UI state now imports `com.dorvalin.ralrolor.backend.Company` instead of the ticket-model class. The `ObservableField` the binding receives therefore carries the new type, and the binding's casts and local declarations no longer agree with it. The new model is read through `getColorCode()`, `getName()` and `getAvatarUrl()`. The old field names probably aren't accessible on it, which is why direct field access has to go.

I could keep the old ticket-model type and convert at the boundary, but that would mean a second company class that the UI state no longer uses. The simpler path is to retype every mention in the binding, meaning the cast in `onChangeField`, the parameter of `onChangeCompanyDetailCompany` and the two locals in `executeBindings`, and to call the getters. The null guard stays as it is, so a null company still clears avatar, colour and name. The dirty-flag bit and field index are untouched, so change tracking behaves the same. If a getter returns null, it flows through just as a null field did before.

The customer detail binding is being moved the same way, from `backend.customer.model.Customer` to `backend.Customer`, alongside other callers. I still need to check that the company layout's binding expressions refer to properties that resolve against the new getters, since the generated code must match the layout. A test should bind a company with a known colour, name and avatar URL and check that each view receives them. It should also check that setting a different company on the observable triggers a rebind with the new values, and that a null company pushes nulls to all three views.